The report head view does not compile. Several of its imports point at packages that do not resolve, such as a bare `annotation.Nullable` and bare `interfaces` and `screen` packages. Its Fresco image-loading code calls builder and request methods and types whose names do not match the Fresco API. The label loop reads accessors that the report label model probably does not offer. The image helpers should build against the real AndroidX and Fresco APIs and keep their current loading behaviour, with both plain and progressive images. The same annotation import problem in sibling views should be fixed too, so the module builds.

Right now `ReportHeadView` imports `Nullable` from a bare `annotation` package, `DraweeController` from a bare `interfaces` package and `LocationHolder` from a bare `screen` package. None of these resolve. The image helpers are worse. `buildController` and `buildProgressiveController` declare a `com.facebook.drawee.controller.b_2`, get it from `com.facebook.drawee.backends.pipeline.b_2.g()`, and then call `L`, `M`, `P`, `F`, `b` and `a`. `buildRequest` uses `ImageRequestBuilder.o`, `x`, `v`, `a` and a `common.c_2` type. The purpose of those names is unclear, and nothing in Fresco matches them, so this class cannot build.

The fix is to map each call onto the real Fresco API, using the argument types and call order to infer the intent. `buildController` takes a request, disables something with false, enables something with true and takes the old controller. That matches `setImageRequest`, `setTapToRetryEnabled(false)`, `setAutoPlayAnimations(true)`, `setOldController` and `build`, with the builder coming from `Fresco.newDraweeControllerBuilder()`. The progressive variant passes two requests. The first parameter, named `request`, is the low-res one and goes to `setLowResImageRequest`. `bigRequest` goes to `setImageRequest`. On the request side, the source Uri maps to `newBuilderWithSource`, the width and height pair maps to `ResizeOptions` through `setResizeOptions`, and the boolean maps to `setProgressiveRenderingEnabled(true)`. The `ImageLoader` class already moves from `.L(request)` to `.setImageRequest(request)`, which supports this mapping.

I could rewrite the builders as a fluent chain like `ImageLoader` does. Instead I'll keep the local-variable style and type the builder as `AbstractDraweeControllerBuilder`, so the structure and order of calls stay as they are and the change stays easy to check. I also considered adding shim classes that expose the odd names, but that would keep the confusion alive. For the imports, `Nullable` goes to `androidx.annotation`, `DraweeController` to `com.facebook.drawee.interfaces`, and `LocationHolder` to `com.torderio.het.screen`. That holder needs to exist as a class with a static `headLocation` Point that this view writes once it has been laid out.

In the label loop, `report.getItems()` and `report.getPointType()` need to become `getProblems()` and `getType()`. I'm inferring those from the `AnalysisReportLabelModel` class, which I still need to check to confirm the getters and their return types. The guard has to keep its exact meaning: a label whose list is null or empty produces no `DashedLineView`, and every other label produces one.

The behaviour at the edges must not drift. `buildRequest` adds resize options only when both `getMaxWidth()` and `getMaxHeight()` are strictly positive, and an unbounded view adds no size. A null `oldController` is passed straight through, which Fresco accepts. The same broken annotation imports appear in several sibling views, drawables and adapters, and they move to `androidx.annotation` as well. One popup adapter uses a `NonNull2` annotation and another card view uses `l0_2`/`n0_2` annotations, and these all become the standard AndroidX ones. I'll search the module for any remaining bare `annotation.`, `interfaces.` or `screen.` imports.

Tests should pin down four things. First, the module compiles. Second, `buildRequest` sets `ResizeOptions` only when both dimensions are positive, and progressive rendering is always on. Third, both controller builders turn tap-to-retry off and autoplay on, reuse the old controller, and the progressive one assigns the low-res and full requests the right way round. Fourth, labels with null or empty problem lists add no line view.